When the contract-ending step cannot write the notice row to pm_cust_wypowiedzenie_umowy, or cannot reopen the original contract's notice row, it only logs the failure and then archives the process anyway. The process then looks finished while the notice data is missing or stale. The step should stop, with a clear error naming the contract, whenever either database write fails, so nothing is archived on bad data. Also, these helpers and the matching status update in P0047ZakonczUmowe never close their prepared statements, which leaks database resources on every run.

Right now the end-of-process flow calls wstawDoTabeliWypowiedzeniaUmowy for every contract type, and zmienStatusZamknieciaUmowy for the original contract when one is involved. Both return a boolean. It is true by default and set to false when the database work fails. The caller ignores both results. The comment above the insert even says that a failed insert is only logged and archiving still goes on. So the process status moves to archived with no notice row, or with the original's row still closed. Nobody notices until the data is looked at later.

The simplest fix that matches the existing design is to read those booleans at the call sites and throw an Exception when one is false. For the insert the message is "Nie zapisano wypowiedzenia umowy " plus the contract id. For the status change it is "Nie zmieniono statusu wypowiedzenia umowy " plus the original id. Both throws sit before the block that sets the archived status, so that block is never reached. I could make the helpers throw on their own, but they already catch and convert errors into a false result. Keeping their signatures and deciding at the caller is the smaller change. I also need to fix the comments that describe the result as unread. The thrown exception probably goes through the step's existing error handling. I still need to check that this handling reports it rather than swallowing it.

One ordering point matters. The status change runs after UpdateDocumentVariable on the "Umowy - Word" document, so a failure there stops the step after the document variables have already been updated. The insert comes after that as well. I am not adding any rollback here. The guarantee is only that archiving does not happen after a failed write. I should also check how the update helper treats an update that matches no rows. Its doc only promises false on error, so a zero-row update probably still counts as success.

Separately, all three helpers declare the PreparedStatement inside the try and never close it. They close only the connection. That covers the two in this class and the one in P0047ZakonczUmowe that sets status 'X'. With pooled connections, closing the connection may not release the statement. I am moving the declaration out to sit next to conn, initialised to null, and closing it first in the existing finally, guarded by a null check. Any error from close is caught by the try already in that finally.

A test should cover three things. First, if the insert fails, the step throws with the contract id in the message and the process is not archived. Second, if the original contract's status update fails, the step also stops before archiving. Third, the success path still archives as before. Ideally the test also confirms that statements are closed on both the success and failure paths.